When I pick the output image in the cross-section plot dialog with the "..." chooser, the text field keeps only the bare file name. The plot is then written somewhere other than the folder I browsed to. The chosen folder should be kept, so the generated image lands where I selected it. Opening the finished file afterwards should also work when its path contains spaces.

In the chooser handler, GCrossSectionPlot takes the selected file's name and forces the extension to match the combo box, so "map.jpg" becomes "map.bmp" while bmp is selected. It stores the absolute path through Parameters.setActualFilePathClose. The text field, however, gets only the name, so the folder is lost. The image is probably resolved against the working directory. I'll keep the extension rewrite and put the result in the field as a path: a File built from getSelectedFile().getParentFile() and the rewritten name. A name with no dot still just gets the extension appended.

The open-after-generate step builds "cmd.exe /c " + fileName as a single string, and exec tokenizes that on whitespace, so a full path with spaces breaks. Now that the field holds full paths, that case becomes common. I'll pass a String[] of "cmd.exe", "/c", fileName instead. MainMenu's help launcher concatenates the same way and needs the same fix. The comment above the path storage should describe the folder and the new field contents.

A test should press "...", choose "plot" in a temp folder, generate, and check that plot.png exists there with the expected width.